The equals methods in BlockMenu and the other model and DTO classes compare fields through h9.i_2.a, a helper whose name says nothing about what it does. Equality should go through a clearly named, standard null-safe comparison so the code is readable and shared across classes.

Today BlockMenu.equals checks the type with instanceof and then compares language and text through i_2.a. The name is unclear, but the call sites only make sense if it is a null-safe equality test. The same pattern appears in FileType, CheckFile, KeyWord, FilterWord, AppLicense and several DTOs, including PingDto, SchoolDto, FCMDto and BaseResponseDto. I plan to point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning outright and is the helper the Kotlin runtime already exposes.

I am not writing per-class null checks or calling Objects.equals instead. One shared call keeps every equals identical and matches the helper the fields already rely on. I have to confirm that i_2.a really behaves like areEqual, where two nulls count as equal and a null against a non-null does not. Otherwise a field that is null on both sides would change result. Each file has to drop the h9.i_2 import and add the Intrinsics import. A quick search should confirm nothing else still uses i_2. Tests should pin equals for both-null, one-null and equal-content fields. The hashCode methods should also be checked to confirm they still agree with equals.